Static accessors on CListGridView, such as getActivity(gridView) and getSelectedIndex(gridView), are called through an instance reference, for example gridView.getActivity(gridView). This is misleading and draws static-access warnings. Calls should name the class so it is clear these are static helpers taking the view as an argument.

In the adapter, the constructor gets the LayoutInflater through gridView.getActivity(gridView). getView compares gridView.getSelectedIndex(gridView) against the position to pick the selected text color. Both helpers take the view as a parameter, so they are probably static members of CListGridView. Calling them through the gridView field makes them look like instance methods. It also hides that the receiver is ignored. Behaviour stays the same: I only switch the qualifier to CListGridView and still pass gridView.

Calls that really are instance methods stay as they are, such as gridView.getResources() here and handleErrorStatus, updateResultInfo and setNoticeWhenNoResults elsewhere. The same static qualifier fix goes into the other callers: the data load task, the list refresher, the error and result tasks and the finish listener. Some of them need a new import of cn.zhui.client2398887.view.CListGridView. Nothing here needs a new test. It should still compile without static-access warnings, and the selected row should still get its highlight color.